In the history log logic, every register method unpacks the three ids from getIds into locals named luid, epid and applicationId, but the names do not match what each position actually holds. A reader of any method, or of the Log.i output built from these locals, is told the first tab-separated field is the LUID when it is really the application id. I want the names to say what they hold, consistently in every register method, while the log lines that are stored and sent keep exactly the same field order and content, since whatever consumes them depends on that layout.

Each register method (user info, active interval, push and pull receipt, read contents, more info, acquire, reacquire, and both location paths) calls getIds, returns null when it is null, and otherwise assigns ids.first to luid, ids.second to epid and ids.third to applicationId. Those three are then concatenated with tabs, in the order luid, epid, applicationId, ahead of the method-specific fields. The result goes into a HistoryLogVo and is written with Log.i.

Reading getIds, I take it to return the application id first, then the LUID, then the EPID, so every local is bound to the wrong thing. I still need to check that order inside getIds before touching anything, because the whole change rests on it. What helps is that the bug stays hidden in the output: first, second and third are concatenated in that order no matter what the locals are called, so the stored string is already application id, LUID, EPID. The problem is the wrong labels, which would mislead anyone who later adds a field, reorders the data or reads the log.

I keep the stored format fixed and correct the names. In every method I bind applicationId to first, luid to second and epid to third. I also reorder the concatenation to applicationId, luid, epid, so the string reads in the same order as the Triple. Since that order maps to first, second, third, the bytes are identical to today's. Another option is to change getIds so its Triple really is (luid, epid, applicationId). That would make the old names right, but then either the wire format changes or every concatenation has to be rearranged to keep it, and it is easy to get one wrong. I also thought about Kotlin destructuring of the Triple, which is shorter, but it still depends on position. Keeping the explicit first/second/third assignments matches the style of the file and puts the fix in the same form in every method.

Every method has to change the same way, or the file ends up inconsistent. That includes both branches of the read-contents method: the firstOpen branch and the longer branch that appends sponsorId, contentsId, deliveryLanguage and viewTitle. Both location methods need it too: the one that takes lat and lng and turns a decimal comma into a dot, and the one that returns null when no location is available. Those extra conditions and the trailing fields stay as they are. Only the three leading ids are renamed and reordered.

There is no real edge case in the values, because the null check on getIds guards each method as before. The risk is in the edit itself: missing one of the many repeated blocks, or getting the order wrong in one concatenation. That would quietly change the format for a single log type. I will go through each data string one by one instead of trusting a find-and-replace.

A test should fix the layout. With getIds stubbed or seeded to three distinct values, the first three tab-separated fields of HistoryLogVo's data should be first, second and third, in that order, for each register method and for both read-contents branches. It should also assert that the fields after them, such as recommendId, the date and latlng, stay where they were. That way the rename can be shown not to change output, and a later change to the order of getIds would fail the test instead of mislabeling the logs again.